We need a check that a shipped order's detail page offers 查看物流 and leads to its express tracking (carrier status and waybill number). The orders-list test currently confirms receipt on seeded order N1003, the only shipped order. That turns it into 待评价, so it can no longer back a logistics check. Each test should own its own shipped order.

Today the orders test logs in with SEEDED_PHONE and opens OrderActivity with an empty orderType. It waits for N1001 and N1003 in the "all" page, cancels the unpaid N1001, then finds the N1003 row. It asserts 待收货, taps 确认收货 and confirms, and finally expects 待评价 with no 确认收货 button left. The logistics check needs N1003 still in the shipped state with express data (顺丰速运, SF1000000001). Because the orders test confirms receipt on it, the two tests depend on each other through shared seed state. They pass or fail depending on run order or on whether the backing data is reset between tests.

Rather than giving the logistics check its own copy of the express data, I'm leaving N1003 as the order with logistics. The orders test moves to a separate shipped order, N1005, for both the initial wait and the confirm-receipt flow. The seed data probably needs a new N1005 in 待收货 state under SEEDED_PHONE, and I still need to check that it exists and shows 确认收货. The test should still pin down the 待收货 to 待评价 transition and the disappearance of 确认收货 on that row.